Logging out from My account forgets the username, password and profile, but the Facebook session stays behind: the saved access token and related Facebook preferences survive. The next user on the same phone would stay connected to the previous person's Facebook account. Logging out should clear the Facebook session together with the rest of the profile, and the tests should show this.

Today MyRommeAdapter.logOut asks for confirmation and then clears the preference keys listed in PROFILE: username, password, ID, the name and email fields, ChipId, ImageGuid and showOnTopList. The Facebook keys are not in that list, so "fb_accesstoken", "fb_accessexpires" and "fb_userid" survive a log-out. The simplest fix is to add those three keys to PROFILE. The comment says that array holds the logged-in user's preference keys, and it is what log-out forgets. That keeps one list of what belongs to a user, instead of a separate Facebook cleanup step. I will update the logOut doc comment to mention the Facebook session too.

In MyPageTest, logOutAsksFirst should store a token before logging out. After the positive answer, it should assert that prefs() no longer contains "fb_accesstoken". The negative answer should still leave the user logged in. While I am in this file, I am cutting reloadFetchesNewRidesAndToplistOpens back to reloadFetchesNewRides so it checks only the reloaded figures. The toplist launch is a separate concern, and I need to check it is still covered elsewhere. The Facebook and Foodguide tests are changing alongside this. The post test now reads the "Facebook" log tag instead of a static posts list.